The push broadcast receiver in PushController still works against the old message-record and push-config code. When the push process reports that its message record has changed, the main process should reload the push message list so that the in-app message view stays current. The "data change" broadcast should also be gated on whether push is actually available. The inner-pop suppression check needs to follow the current UI classes. An inner pop must not appear over the immersive video window, because it would interrupt full-screen viewing. The panel-visibility check must use the panel's current "shown" state.

Right now the receiver in PushController$1 handles two kinds of broadcast. For push messages it decides whether an inner pop can be shown. It refuses when the current window is a FullScreenWindow or a WebMediaWindow, when a dialog is showing, when the input method is up, or when any AbstractPanel reports `showing` or is visible. For "com.notify.data.change" it first checks PushConfig.isEnabled(). Then, if "push_message_record" is set, it calls MessageRecordManager.Holder.getInstance().update((NotifyItem) null). Otherwise it forwards a badge count notification when the count is zero or more.

The record-changed branch is the main need. It pushes a null NotifyItem into MessageRecordManager, which is an odd way to say "something changed". The push message data now lives in PushMessageModel. What the main process really needs is to re-read the records the push process wrote. So I'll call PushMessageModel.InstanceHolder.getInstance().queryMessages() and add a short comment explaining why. I could instead try to carry the changed item in the intent, but the broadcast only carries a boolean flag. A full re-query is simpler and cannot drift out of sync. The gate moves from PushConfig.isEnabled() to PushIntentFactory.isPushAvailable(), so that the receiver reacts only when push can actually deliver.

On the inner-pop side, the immersive video window is now VideoImmerseWindow, not WebMediaWindow. It gets the same treatment as FullScreenWindow: no pop while the user is watching. The panel check reads `shown` in place of `showing`; the `getVisibility() == 0` fallback stays. I still need to confirm that AbstractPanel exposes `shown` with the same meaning. I also need to confirm that queryMessages() is safe to call from a broadcast receiver on the main thread, or that it hands the work off internally. The imports for PushConfig, MessageRecordManager, NotifyItem and WebMediaWindow go away. Nothing else in this file depends on them.

Edge cases: the badge branch still requires the "count" extra to be zero or more, and it is untouched. A record-changed broadcast that arrives while push is unavailable is now ignored. Tests should check several things. A "push_message_record" broadcast should trigger exactly one queryMessages() call when push is available and none when it isn't. With VideoImmerseWindow in front, no inner pop should show. A panel whose `shown` is true should block the pop. The badge notification should still fire only for a count of zero or more.